The default scale level of 100 is written as a bare number in several places of the report code. Template loading, the template description and the TeX execution-info placeholder each hard-code it. Other magic numbers are spread around in the same way, such as the 102400-byte in-memory PDF threshold and the 80-character job-parameter limit. This is error-prone. These values should come from one shared definition, so that a change to a default cannot leave copies out of sync.

Today ReportSablona maps a zero or negative scaleLevelMin or scaleLevelMax to 100 when it reads a result set. A NULL column reads as 0, so it also becomes 100. The description builder then lists scale levels only when either level differs from 100. ReportTeXExecutor separately substitutes 100 when a null scale level goes into the execution info. Nothing ties these five literals together. If one of them changed alone, a template could be loaded at one default while its description still compares against another. I want the default scale level to be a single named constant. GenericDAOConstants is already used for shared settings like this, so I'll reference it here instead of adding a private constant to ReportSablona. The same pass replaces the other repeated literals: the DeferrableFile in-memory size, the parameter text width, the watchdog thresholds and the TeX print timeouts.

Behaviour has to stay exactly as it is. The constant must equal 100. The `<= 0` check and the separate skip of a level of 0 in the description stay unchanged. I still need to check the watchdog constants: the elapsed time is in milliseconds, but the constant names say SECONDS, so their values must match the old 30_000 and 90_000. A test should load a template with NULL or 0 levels and expect 100. It should also confirm that the description omits scale levels when both are at the default and includes them when one differs.